In GetBackActivity, the "get back password" screen, three private methods have names that say nothing about what they do. `downloadApk` sends the password-reset request. `requestCommonData` validates the phone number. `showNotification` checks the phone and code fields and submits them. Anyone reading the click handler or tracing a bug is misled by these names. The methods should be renamed to describe their real jobs, and the screen's behaviour must not change.

The methods themselves do the right work; only the names are wrong. `downloadApk(phoneText, codeText)` shows a progress dialog, builds a `getBackPassword` request through `RequestMaker`, and hands it to `getNetWorkDate` with a `VerifyCodeCallback`. It has nothing to do with an APK. `requestCommonData` reads and trims the phone field and checks that it is not empty. Its doc comment says only a non-empty, well-formed number reaches the server. `showNotification` checks, in order, for an empty phone, an empty code and a bad phone format via `PasswordUtil.isValidPhone`. It shows a toast on the first failure and otherwise forwards the inputs. I'll rename them `requestPasswordReset`, `checkPhoneAndRequestCode` and `submitCode` to match what they do and which button triggers them. I'm choosing a pure rename over restructuring the validation, because the goal is readability without any change in behaviour.

The callers are the call inside `submitCode` and the `bt_getback_next` and `bt_getback_submit` branches of the click switch. All three methods are private, so no other class can reference them, and the compiler will catch any call I miss. The toast strings, the order of the checks and the arguments passed on all stay the same. Manual checks are enough: the next button should still request a code, and the submit button should still show the same messages for empty or invalid input.